The legacy task comment test proves too little. It only checks that the reply text arrives and that the string "10002" turns up somewhere in the task's replies. That would pass even if the @-mention were stored in the wrong place, and it never tries a picture at all. We want the test to go through the whole comment flow: mention a colleague, attach a picture from the album, and post. It should then confirm that the newest reply notifies exactly that colleague and that the attached image can really be fetched back.

Right now legacyCommentIsPosted opens the legacy detail, goes to the comment screen, and picks Lina (user 10002) through the picker result with request code 26. It sets the text with the @-mention and sends. It then waits for replyAbstract to begin with the text and for the JSON of the whole replies array to contain "10002". That last check is loose. Any field holding that id would satisfy it, such as an author, an echo inside the content, or an older reply. It says nothing about the notify list itself.

I'll tighten it on two fronts. First, a picture. Clicking R.id.pic brings up a chooser dialog, and I take its first item through ShadowDialog.getLatestDialog(). That should start the album screen. I answer it with request code 5328 and a "selected_images" string list, which is how ImageListActivity returns its result. The file is a real temp file holding three bytes, so the upload sends actual content. Second, once replyAbstract has settled, I take the last entry in replies. Its notify array must equal ["10002"] exactly. Its content element at index 1 must carry an imageLink, and a single read from that URL must return a count of 3 bytes. That proves the upload and the link fit together, not just that some field got filled in.

There are some fragile points. The content index 1 assumes text comes first and the image second, which is probably how the composer orders them, but I should confirm it. The URL read needs a checked exception, so the test method must declare throws Exception. A single read into an 8-byte buffer is fine for a local stream this small. I also want to remove a stray orphan Javadoc in TaskUi, the one about resetting the server's tasks to the seed, because it documents nothing.